Commands across the client are built from bare integers such as 400, 960, 1160, 1760 and 1860. Readers need comments to know what each number means, and a mistyped number fails silently. Every command id should be referred to by a readable name, so that senders and listeners agree by name rather than by magic numbers.

In FilterFeedbackDialog, the close path calls controller.processCommand with new Command(400, null), guarded by a null check on controller, and then calls dispose(). Elsewhere 400 is the filter-changed id, sent from FilterSelectAction, QuickFilterKeyPressListener, FilterUtils and QuickFilterPanelModel. Only comments or habit tie the number to its meaning, so a typo compiles and simply reaches no listener. I am replacing each literal with a named constant from the central Commands class in the commands package, here Commands.FILTER_CHANGED. One shared holder is better than private constants in each class, because sender and receiver must agree on the same id.

Behaviour must not change. The constant has to keep the value 400, and the null payload, the null check and dispose() stay as they are. The other senders need the same treatment: 960 for folder-light-selected, 1160 for the editable component, 1760 and 1761 for browser document loaded and loading, and 1860 for panel-selected. Listeners that switch on raw numbers probably need the same update, which is still to check. A test should assert that each constant equals its old numeric value, so existing listeners still match.